The "mine" screen in ThereFragment, and several related screens, still reach the backend over plain http. This covers the gateway calls for the advert, tail-advert and we-media lists, inviter lookup, customer-service contact, role authentication, my-mall and cover-girl checks. It also covers the help-center, drafts, personal-data and ad-intro pages opened in the in-app web view. Every one of these addresses should use https, with the same host, path and query parameters, so that requests and pages keep working where plain http is refused.

ThereFragment builds its server addresses as string literals right at each call site. Every request to the gateway goes through persenterimpl.posthttp with an http gateway address and a map naming the service. That includes the advert, tail-advert and we-media list requests (type 1, 2 and 4), select_user_inviter, select_custom_person, selectAuthenticationInformation, query_my_mall and select_cover_girl. The web pages are passed to MyWebviewActivity as a "weburl" extra, and they also start with http. These are the help center, drafts, person_data and ad_k_intro with type 18, 17 or 5. For drafts and person_data, the user id is appended to the literal.

The need is simply that these addresses use the https scheme. The backend and the web pages should be reached over https. Where plain http traffic is blocked or redirected, these screens probably fail quietly, or the web view loads the wrong thing. The host, path and query stay exactly as they are. Only the scheme changes.

The code invites an alternative: pull the repeated gateway address into a single base-URL constant and build everything from it. I'm not doing that here. The same literal pattern shows up across many classes. AdvertiActivity, WeMediaActivity, TailAdverActivity and the QR-code builders in SavePicActivity and SavePhonePicActivity all use it, and some of them point at different hosts. Centralising would turn a mechanical scheme change into a refactor touching every caller. Swapping "http://" for "https://" in each literal keeps the change easy to review and cannot alter any parameter handling. A shared constant can come later.

There are a few edge cases. Some URLs are built by concatenation, such as drafts.html?id= and person_data.html?userId= plus getUser(...).getId(). I only touch the prefix, so the appended id and the query text stay the same. The Log.i line that prints the person_data address should also say https, so the log matches the URL actually opened. I need to make sure I don't produce "httpss" or drop the colon. The branches that start a native activity instead of the web view, such as TailAdverActivity, AdvertiActivity and WeMediaActivity, don't use a URL at this point. They are covered in their own classes.

Several other files need the same treatment. The list activities call the gateway and open ad_k_intro and ad_details. The save-picture activities encode shop_details links into QR codes, and those should also carry https so that scanned codes open the right scheme. I still need to search the whole project for any remaining "http://" literals, including adapters and other fragments. I also need to check whether MyWebviewActivity or the pages themselves link back to http addresses. Any network configuration that currently allows cleartext for these hosts should be looked at too, although changing it is outside this task.

A test should pin down that every gateway request issued from ThereFragment's click handlers and refresh methods starts with https. It should also check that the "weburl" extras for help_center, drafts, person_data and the three ad_k_intro types start with https and still end with the same path and query, including the user id. A simple project-wide check that no "http://" literal remains for these hosts would catch regressions cheaply.